On the record account list screen, the "select all" checkbox only ever gets ticked automatically. If every row is selected, the box ticks. But if the user then deselects one row, or the selection drops to zero, the box stays ticked, so it claims everything is selected when it is not. The box should follow the real selection in both the activate and update lists: ticked when all rows are selected, unticked otherwise. Unticking it this way must not wipe the rows the user still has selected.

Right now the mSelectCount observer does three things. It clears the count label when the count is zero. Otherwise it shows "(已选N)" and sets cbRecordAccountListAll.isChecked = true when the count equals the data size of listActivateAdapter or listUpdateAdapter, whichever matches type. Nothing ever sets the box back to false. The obvious fix is to add an else branch that sets isChecked = false. But the checked-change listener passes the state straight through, and unticking calls the view model's check-all with false, which clears every row of the current list. So if the user has 6 of 6 rows selected and deselects one, a plain uncheck would wipe the remaining selections as well. That is wrong.

So the programmatic uncheck has to be kept from reaching the listener. I'll add a syncingAllBox flag and a clearAllBox helper. The helper only acts when the box is currently checked, which also skips redundant work. It sets the flag, unticks the box, and clears the flag. The listener returns early while the flag is set. The other option is to remove the listener and add it back around the assignment, but that means pulling the listener lambda out into a field. The flag is smaller. I'll call clearAllBox in the zero branch and in the new else branches for both types. The programmatic tick still fires the listener with true, as before. I'll update the comment so it says clearing does not fire the listener.

A test should check these cases. Select all rows in a list, then deselect one: the box unticks and the other rows stay selected. Bring the count to zero: the box unticks. Tick the box by hand: all rows are selected. Untick it by hand: all rows are cleared, because the flag is false then.